The boost result screen has fallen out of step with the rest of the app. The density and screen helpers it imports now live in one shared utility package, and the boost result data it reads has renamed fields, so this layout no longer builds against them. It needs to follow both moves while behaving exactly as before: the same number display and hiding rule, the same title, and the same delayed flip to the result.

Right now the layout imports DensityUtils and ScreenUtils from a display package that other screens have already left; they now import both from app.base.util. It also reads three fields from its data object besides title: amount, optimized and resultTitle. In bind, a non-negative amount fills numberView's unit and number through AppUtils.formatUnit and formatNumber. A negative amount sets numberView to GONE, and targetNumber is clamped to 0. If optimized is true, the flip of circleAnimator to its second child is posted, not run inline, and started is set only on that path. refreshText puts resultTitle into titleView and updates the number only when targetNumber is above 0. The data model's fields are being renamed to duration, showResult and message, so each read here has to follow, one for one.

I am only renaming, not changing logic. The same comparison against zero and the same clamp stay, and the posted Runnable and the targetNumber guard are untouched. The comment about negative values hiding the number view still holds. Any other reader of the old field names needs a check so the build stays consistent. A test should pin down four things. A negative duration hides numberView and leaves targetNumber at 0. A true showResult flips circleAnimator only after the main looper runs. A false showResult never flips it. refreshText shows message in titleView. The new Robolectric BoostFlowTest may be a natural place for these checks.